TeamDriveActionWrapper and its neighbours mark their injectable constructors with the project's own `Injected` annotation. The rest of the dependency graph runs on Dagger, which only recognizes the standard JSR-330 annotations. Switch this class to the standard convention so Dagger can construct it consistently with the rest of the codebase.

Right now TeamDriveActionWrapper imports `unnamed.Injected` and puts it on its four-argument constructor, which takes DriveFactory, EntryDatabase, EntryFetcher2 and TeamDriveSyncManager. The project already uses `dagger.Lazy` elsewhere, so the graph is probably built by Dagger. Dagger looks for `javax.inject.Inject`, not a custom marker. The fix here is simply to import `javax.inject.Inject`, drop the `unnamed.Injected` import, and annotate the constructor with it. Keeping the custom annotation and teaching the tooling about it would just preserve the odd one out.

This belongs to a sweep across many classes. Constructor, field and method injection sites all move to `@Inject`, and `@Injectable` on classes becomes `@Singleton`. This class has no class-level `@Injectable`, so no scope needs adding. The constructor signature and field assignments stay the same. Once the sweep is done, I still need to check whether anything still references `Injected`. A test should confirm Dagger can provide TeamDriveActionWrapper with all four collaborators wired.